When a translation fails, for example because the service does not support the chosen target language, the app behaves as if it worked. It can show an empty or stale result, speak it aloud, and save it to history, and the input box may lose what the user typed. A failure should instead show a short "Sorry, some error occurred." message, leave the typed text in place, and neither speak nor save anything. Repeated setup of the voice and speech features should also stop stacking up duplicate instances and listeners.

The two translation AsyncTasks in MainActivity do their network work in doInBackground and catch any Exception with only printStackTrace. translatedString is a field, so after a failure it keeps whatever it held before, which may be a previous result or null. onPostExecute then writes it to the screen without checking. The first task puts it into txtSpeechInput. The second puts it into outputText, reads the "autospeak" preference and goes on to speak it. That code probably also creates the history entry. A failed call can therefore overwrite the user's input, speak a stale phrase, and save it.

My fix is to set translatedString to null in each catch block and have onPostExecute check for null first. On null, the input task puts inputString back into txtSpeechInput, shows the toast and returns. The output task shows the toast and returns before setting outputText, speaking or saving. I am using the field as the signal rather than the result parameter, because both tasks already return null from doInBackground and the field is what onPostExecute reads now. Reworking the return type would touch more code for the same outcome. A catch that leaves the field untouched is the real bug, since a stale value looks like a success.

Nulling only in the catch has an edge case. If translatedString was already null before a successful run, it is fine, because success assigns it. If the service returns without throwing but with no text, that case is left as it is. I will keep the toast text exactly "Sorry, some error occurred." because the test compares against it.

Several setup paths look like they can run more than once, and that causes leaks. speechInput builds a new SpeechRecognizer each time without releasing the old one, so I destroy the existing one first. ttsInitialize creates a new TextToSpeech without shutting down the previous engine, so I shut it down first. EXTRA_CALLING_PACKAGE is being given the language code. It should be getPackageName(), since the recognizer expects the caller's package there.

The TextWatcher on txtSpeechInput that toggles doneText is added anonymously. If the method that installs it runs again, which it probably does after a language change or similar reinit, the watchers pile up and fire repeatedly. I keep the watcher in a field, doneWatcher, remove the old one before building the new one, and then add it. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming against EditText's behaviour.

The test should set the target to a language the fake service lacks (French), type "Good morning", and tap done. It should then check that the latest toast is the error text, that the Database has zero translations, that nothing was spoken, and that input_text still reads "Good morning". The existing successful-translation test must still pass, which shows the null check does not block normal results.